Classes such as EmptyStateViewModel ask for two plain `Scheduler` values, one for IO work and one for the main thread. Nothing tells the injector which scheduler goes where. Each injection point should receive the correct IO or main-thread scheduler on its own, so background work and UI updates run on the right threads.

EmptyStateViewModel takes `ioScheduler` and `mainScheduler` in its Hilt constructor. Both are unqualified `Scheduler` parameters. With two bindings of the same type, Dagger cannot tell them apart. Either the graph holds only one unqualified Scheduler and both parameters get it, or the binding is ambiguous. In both cases the names alone do not pick the right thread. The project already has qualifier annotations: `SchedulerIo` in com.cynenix.injection.qualifiers and `SchedulerMain` in com.meltarel.flavor.injection. I annotate each parameter with its qualifier and import both.

I could instead inject a single scheduler-provider wrapper. That would change every consumer's API, so qualifiers are the smaller step. The same fix has to go into the other ViewModels, the fragments' `@Inject lateinit` fields, CynenixWalkMspSdk, and RemoteMapPinFactory, which also needs an `@Inject constructor`. I should check that modules provide bindings under both qualifiers. Tests that build these classes directly pass schedulers by position, so argument order matters. A test should confirm that `ioScheduler` and `mainScheduler` resolve to distinct instances.